The print screen misbehaves in two ways. Its loading animation ignores the feature flag meant to gate vector animations: animated vector drawables always start, even when the flag is off. Also, the highlights print job starts again every time the screen returns to the foreground, so going to another app and back produces duplicate generation work. Generation also keeps running after the screen is closed for good. The print should run once per screen instance, stop when that screen is destroyed, and respect the animation flag.

In the `when` on `imageView.drawable`, the `is Animatable` branch comes before the `is AnimatedVectorDrawable` branch. `AnimatedVectorDrawable` implements `Animatable` (through `Animatable2`), so the first branch catches it. The flag-guarded branch is therefore dead code, and vector animations always start. The fix is to put the specific `AnimatedVectorDrawable` case first and keep `is Animatable` as the catch-all after it. Other animatable drawables still start unconditionally, and anything else stays static.

The print work starts in `onStart`, which runs again every time the activity comes back from the stopped state. The work is launched on `TableApp.appScope` with `Dispatchers.Default`, so nothing tracks or cancels it, and each restart launches another run of `getAllHighlights(set)` and PDF generation. I'll keep the launch on the app scope so stopping the activity doesn't cancel the job. I'll hold the returned `Job` in a field and return early from `onStart` if one already exists. In `onDestroy` I'll cancel it before calling super. I'm choosing this over switching to an activity-tied scope, because that would change the stop behaviour the comment describes. The comment needs updating to say cancellation now happens on destroy.

A few edge cases. Once the job has completed, the field stays non-null, so a later `onStart` still does not relaunch, which is what I want. A configuration change destroys the instance and cancels its job, and the new instance starts a fresh one. Cancellation only takes effect at suspension points, so the code inside the coroutine probably needs a look for long non-suspending stretches.

Tests should check three things: an `AnimatedVectorDrawable` is not started when the flag is off, a second `onStart` does not launch a second job, and `onDestroy` leaves the job cancelled.